The redesigned filters screen does not build: the view model, the event definitions, the UI state and the screen use different names for the same things. Attribute events, the location-picker effect argument and the screen's state fields are referred to under names the other side does not declare. Everything needs to agree on one set of names so the screen compiles. Selecting, clearing and range-setting attributes, and opening the location picker, should behave exactly as before.

FiltersViewModel still reads event.attributeKey and event.valueKey for AttributeSingleChoice, and attributeKey, minKey and maxKey for AttributeRangeChanged. The event definitions now name those fields attributeName and value, and attributeName, minValue and maxValue. It also passes filter = to OpenLocationPicker, and that parameter is probably now called currentFilter in the effect declaration, which I still need to check. The screen was also reading locationDisplay, isLoadingCount and attributeValues, but the state now declares locationName and isLoading, and attributeSelections is the map the view model fills. The fix is to use the declared names everywhere rather than rename the declarations back. The event and state shapes are the ones the rest of the redesign is built around, so the call sites should follow them. AttributeMultiChoice and AttributeInputChanged still declare attributeKey, so their branches need a look to confirm they already match.

Behaviour must not move. A single choice still removes every earlier value for the attribute before adding the new one, and a null value leaves the attribute unset. A range still looks up the description by name. If the attributes have not loaded or the name is unknown, the event is dropped, and values are stored under minName and maxName. Tests should pin down these cases. A second single choice replaces the first, and a null choice clears it. A range with only one bound stores only that bound. A range event sent before attributes load changes neither the selections nor the count request.